The remote playback month view has several problems. Its 10-second timeout closes the loading dialog from a timer thread instead of the thread that owns the dialog. The first month search always uses channel 0, even when the label shows a different channel. When the view is torn down, a pending timeout and its loading dialog stay alive. The view should search the selected channel and tidy up after itself.

At present, searchMonth starts a Timer whose TimerTask, 10 seconds later, checks mProgressDialog and cancels it right there on the Timer's own thread. A dialog belongs to the UI thread, so touching it from a background thread is wrong and can fail or race with the handler that closes it when the reply arrives. I'll keep the Timer but have its task post the check-and-cancel to handler. That way only one thread ever touches mProgressDialog, and I don't have to restructure the timeout as a delayed message. The same pattern is being applied to the file list and play screens, so I'm matching it here. In init, the first searchMonth passes a hard-coded 0. I want it to pass RemotePlaybackActivity.mChannel, so the results match the channel the label displays. The doc comment also needs updating.

Teardown currently unregisters the listener and clears mCamera, but it leaves mTimer running and mProgressDialog open. A later timeout could then fire against a dead view. I'll cancel and null both, and cancel the dialog whenever it is non-null, without checking isShowing. The posted runnable re-checks for null, so a cancel that has already been queued stays harmless. A test should check three things: a non-zero channel drives the first search, the timeout cancels the dialog on the handler's thread, and teardown leaves neither the timer nor the dialog behind.